The wallet balance percentages are badly wrong when the amounts have few significant digits. For example, 1 out of a total of 3 shows as 40% instead of about 33.33%. Users see misleading shares of their wallet, so the percentage needs to be accurate to two decimal places.

In WalletBalanceMapper, the MathContext for the percentage uses the larger `precision()` of `total` and `percentageOfWallet`, with RoundingMode.CEILING. That precision is only the count of significant digits, so 1 and 3 both give a precision of 1. Then 1 × 100 stays 100, and dividing by 3 rounds up to one significant digit, which is 40. The existing comment even claims 33.34, which is wrong. Any small or round value hits this. The fix is to give the precision a floor of MathContext.DECIMAL128.precision. I still keep the operands' precisions inside a `max`, because using DECIMAL128 alone could drop digits when an operand has more significant digits than that. CEILING stays, but it now acts only at the last of many digits, so the result of `scaled(2)` should come out as 33.33. I should probably check how `scaled` rounds.

I also need to rewrite the comment to describe the floor and the correct example. A test should pin down that 1 of 3 gives 33.33, not 40. It should also cover a tiny share of a large total, and operands whose precision is above 34 digits, so I know no digits are lost there.